Drawing code across the game, including the bitmap font renderer, passes anchor values and tests anchor bits as bare numbers such as 20, 36, 17, 0x20, 0x10, 1 and 8. Readers have to decode each one, and several places carry comments that exist only to explain which number means BOTTOM|LEFT or HCENTER. That makes layout code hard to review and easy to get wrong when it is edited. I want every anchor value and anchor-bit test to read as the named Graphics anchor it stands for, with rendering behaviour exactly unchanged and the explanatory number comments no longer needed.

In the font class, the string routine tests `anchor & 0x20` to lift y by a line height, tests `& 1` and `& 8` to shift x by half or all of the width, and draws each glyph with anchor 20. The single-glyph routine tests `& 0x10` to push y down one line height, because it draws bottom-anchored with 36. It uses the same 1 and 8 checks against the glyph width `offs2`. A comment spells out the mapping, which shows the numbers are unreadable by themselves. Under MIDP these are Graphics.BOTTOM (32), TOP (16), HCENTER (1), RIGHT (8) and LEFT (4). So 20 is TOP|LEFT and 36 is BOTTOM|LEFT, and swapping in the named constants gives identical bit patterns with no behaviour change.

I could instead add local constants or a helper in this class. But Graphics already defines these names, and callers in the other drawing code, the HUD, menus and mode indicator, pass the same values into drawText and drawImage. Using Graphics.* everywhere keeps a single vocabulary. The comments that only translated numbers get trimmed. The TOP comment in the single-glyph routine keeps its real content: the glyph is bottom-anchored, so a TOP anchor moves y down. The if/else-if order stays as it is, so HCENTER still wins when both HCENTER and RIGHT are set. VCENTER and BASELINE remain unhandled here, exactly as before.

Other call sites need the same treatment. 17 becomes TOP|HCENTER, 24 becomes TOP|RIGHT, 33 becomes BOTTOM|HCENTER, and 40 becomes BOTTOM|RIGHT. Each needs checking against the arithmetic so no value is mistranslated. A test should pin down that glyph and string positions and clip rectangles for each anchor combination match the prior output. Comparing the rendered HUD and menu screens before and after would be the practical check, since the compiled constants should be identical.